The NewThemeActivity test suite still checks that a closed theme editor unregisters from the shared AdManager. The editor's tie to the ad manager is being dropped, so this check no longer describes wanted behaviour and should leave the suite.

Right now closedEditorLeavesTheSharedAdManager builds NewThemeActivity with Robolectric. It asserts that the activity is the only entry in AdManager.instance's listeners. After pause, stop and destroy, it asserts the list is empty. That test only makes sense while the editor registers itself as a listener. Once the editor no longer does, it would fail at its first assertion, or fail on a null instance. I don't want to rewrite it to assert an empty list throughout. That would pin a detail of the ad manager rather than editor behaviour, so I am dropping the test outright.

The AdManager import is then unused in this file, so it goes too. The neighbouring tests, the one above that compares a theme's name, tag and degree and the Styles page test, stay as they are. I should still check whether any other test or fixture relies on AdManager.instance being set up by the editor.